The theme fallback check in TimeRangeButton, and in the other readers of the legacy palette, reads an opaque composition local, r2.a_4. Nobody can tell from the code that it gates a preview-only fallback. Reference Compose's inspection-mode local by its real name so the intent is readable and no behaviour changes.

Today TimeRangeButton reads LocalAppColorsOld.current. When it is null, it checks `!r2.a_4.current`. If that is true it throws "GaltaRiaThemeOld is missing…", and otherwise it falls back to a built-in palette. The comments already say only previews fall back, so this boolean is the inspection-mode flag. The unclear name r2.a_4 hides that, and the imported `androidx.compose.ui.platform.r2` exists only for it. I replace the import with LocalInspectionMode and read LocalInspectionMode.current. The branch logic, the error text and the light/dark fallback all stay as they are.

The same pattern recurs across many readers of the legacy palette. Kotlin call sites switch to consuming LocalInspectionMode. Java call sites use InspectionModeKt.getLocalInspectionMode(), because that is how the top-level property is reached from Java. Comments that mention r2.a_4 get updated too. In Java files where r2 is still used for other calls, such as modifier helpers, the import has to stay; I need to check each file. A test should pin down two things: composing without the theme throws with inspection mode false, and it falls back with inspection mode true.